The callbacks for the same background work have different names in different places. Picture downloads arrive as onSubjectPictureLoaded in some fragments and onPictureDownloaded in others. The follow and unfollow results come as onRelationshipSet, onRelationshipUnset or onResult. Each kind of result should have one shared callback, named the same everywhere, so fragments and tasks agree and are easier to maintain.

This rating results fragment gets three results from background tasks. onRelationshipSet handles the saved follow relationship and shows a toast when it is null. onRelationshipUnset handles the unfollow result. onSubjectPictureLoaded receives the subject picture, keyed by "IamSubjectPicture". The tasks call these under other names: SetFollowRelationshipTask calls onRelationshipSet, and UnfollowTask calls onResult. Picture fragments use onSubjectPictureLoaded or onPictureDownloaded for the same DownloadImageTask callback. I want one small listener contract per task result, shared across the package. The method names should describe the result: onFollowRelationshipSet, onFollowRelationshipUnset and onPictureLoaded.

In this fragment only the method names change. The bodies, the null handling and the key check stay as they are. The @Override annotations will make the compiler catch any implementer I miss. I also have to rename the call sites in both tasks and fix comments in the other fragments that mention the old names. SetFollowRelationshipTask calls its listener without a null check, so it must still be set before execute. A test should confirm that each task reaches the fragment through the new name with a null result and with a real one. For pictures, it should check that "IamSubjectPicture" still matches the key given to DownloadImageTask.